The Audio457043 screen leaks work and can crash during teardown. A blink timer that is still running keeps ticking on the screen's views after it is destroyed. Leaving the screen before a service connects leaves a pending binding in place. Requesting track info while the playlist is still loading crashes on a null playlist. All three need fixing.

Right now onDestroy clears trackInfoItem and audioService but never stops blinkTimer, so a blinking timer goes on touching views that belong to a destroyed screen. When the screen stops, it unbinds playbackConnection only if serviceBound is set, which skips a bind that has been requested (serviceBinding) but has not connected yet. It unbinds cacheConnection only when cacheBound is set, even though onStart always binds the cache. In those cases the binding stays alive after the screen stops. The asset track-info path also reads playlist.folder directly and throws when playlist is still null during loading.

The fixes stay small and local. I stop blinkTimer before super.onDestroy. The playback unbind now also runs when serviceBound or serviceBinding is set, and it resets both flags. The cache unbind becomes unconditional, and I should still check that onStart really binds the cache on every path. For the folder, a null playlist counts like an empty folder, so the uri is used as is. The sibling Audio screens need the same three edits. A test should stop the screen before either connection arrives and confirm that nothing stays bound, and it should request asset info while the playlist is null.